On the card detail screens, the locked-content state shows up when the user dismisses a card from the overflow bottom sheet, and never when they promote one. It should work the other way round. Promote should show the locked state, and dismiss should no longer trigger it.

In the video stream detail activity, the listener passed to CustomBottomSheetDialog calls fragment?.showLockedContentState(card) from dismissCard, and promoteCard is empty. The locked-state view is therefore wired to the wrong callback. I'll move the call into promoteCard and leave dismissCard empty. I could have made dismissCard also call something else, but the intent is a clean swap, so an empty dismissCard is right. The neighbouring hooks, including the ones that return null, stay as they are.

The same swap is needed in every detail activity that uses this listener: podcast, file card, PYP, VILT, multi-question quiz, MKP course, and poll/quiz. Poll/quiz chooses quizFragment or pollFragment by isQuizCard. The fragment may be null, and the safe call keeps that harmless. I should check whether CustomBottomSheetDialog ever calls promoteCard for these cards. A test should pin two things: the promote callback reaches showLockedContentState with the same card, and dismiss no longer does.